The time class ignores its own time zone when reading or changing calendar fields. Field reads always use the JVM default zone. Set, add and roll use whatever zone the shared calendar was last left in, so results depend on the host and on which call ran before. The time value is also transient, so a serialized instance comes back at zero milliseconds. Fields should be read and changed in the object's own zone, and serialization should keep the time value. The sibling DateTime class should get the same zone fix.

All instances share one calendar and lock it for every use. Today getCalendarField sets that calendar to TimeZone.getDefault() before reading. The set, add and two roll paths never set a zone, which the existing comment admits. They run in whatever zone was left behind, usually the default one from the last read. So an object whose timeZone is, say, UTC gives local-zone hours on a machine that is not in UTC. Separately, millis is marked transient, so any serialized copy silently loses its instant.

The fix is to call calendar.setTimeZone(timeZone) inside every synchronized block, just before setTimeInMillis, in getCalendarField and in all the mutators. I set the zone explicitly each time rather than trusting the last state, because the calendar is shared and any other path could change it. Removing transient from millis is the simplest way to keep the value. Custom readObject/writeObject would add code for no gain. DateTime sets TimeZone.getDefault() in its field read, set, add and roll methods, so I give it the same treatment to keep the two classes consistent.

Some things still need a look. timeZone must itself be serialized and non-null after deserialization, or the new calls will get a null zone. Removing transient changes the serialized form, so I should check whether a serialVersionUID is declared and whether any stored streams matter. Tests should use a zone that differs from the default. They should check that reading the hour gives the value in the object's zone, that set followed by get round-trips, and that add across a DST boundary follows the object's zone. They should also check that a serialize-then-deserialize round trip keeps millis.